Folders deleted on the server stay in the local folder list for good. Saving the server's folders for an account only updates the folders it receives and never drops ones the server no longer has. Deleting a folder in the app also leaves its stored row behind and reports completion at once. The stored folders should always match what the server has for the account.

Right now `saveFolders` loops over the incoming folders and runs an `UpdateFolderCommand` for each one. That can add or refresh rows, but a folder missing from the list is simply never touched, so stale folders build up in the database. `deleteFolder` calls `removeFolder(folder)` and then `completed(callback)` straight away. Whatever `removeFolder` does, nothing deletes the stored row, so the folder can come back on the next read. The folder loader already merges a server chunk into the database: it stores new folders, updates known ones and drops missing ones. Rather than write a second diff here, I'll reuse `MergeFolders` with `MergeChunkToDb.Params`, passing the folders copied into an `ArrayList` along with the account. That way both paths follow the same rules, and `postResourceChanged` still fires afterwards.

For deletion I'll add a small database command, `DeleteFolderDbCmd`. It looks up the row by both account name and id, so an id that also exists in another account isn't touched, and it deletes the matching objects rather than deleting by id, so the folder cache drops them too. If no row matches, the count is 0, which is not an error. The callback should run only after the command finishes. Tests should check that a save leaves exactly the server's folders for that account, with other accounts untouched, and that a delete removes only that account's folder before `completed` fires.